When a customer finishes the sales flow on the map route with a CEP that covers two streets and types their own address, the MK record gets the typed CEP and number. The PagSeguro payment page opened afterwards does not reliably show that same address, though. It should receive the neighbourhood, street, number and CEP that the customer saw and confirmed on the address form, so the payment request matches the account. The existing job test for this route should also cover the payment page, so the address carried into payment is checked from start to finish.

Today the job test for the map route with a two-street CEP stops once the MK record is checked: the pessoa for "11144477735" has cep "38400100" and numero "120". On a successful submit, FinalizaCadastroActivity.finalizarCadastro copies the phone, name and typed number into the stored Usuario. It does not store the CEP or the address fields the form displays. The payment page builds its PagSeguro URL from the stored user, so it can probably show an address that differs from what was typed. I am making the activity store the CEP (masked, as setEnderecoUser stores it), the state from the spinner, and the city, neighbourhood and street text. This test needs to prove that the stored address flows through to payment.

I extend the existing test instead of writing a new one. It already drives the exact scenario, a typed address on a CEP with two streets, and its name grows to say it also checks the payment page. After the MK assertions I set up PagamentoActivity and click button_efetuar_pagamento. Then I assert that the next screen is WebViewPagSeguro, start that activity, and read the last URL loaded in the pag_seguro WebView through Robolectric's shadowOf. This adds imports for WebView, R, WebViewPagSeguro and Shadows.shadowOf.

The assertions look for query fragments with their trailing "&": "district=Centro&", "street=Rua%20das%20Acácias&", "number=120&" and "postalCode=38400100&". The trailing separator stops a prefix match, so "number=1200" cannot pass for "number=120". The CEP must appear unmasked even though the user now stores it masked, so the payment page probably strips the mask; I should confirm that. The street expects the space encoded as %20 but the accented letters left as they are, which depends on how the URL is encoded. Each assertion passes the whole URL as its message, so a failure shows what was actually sent.